The voice preview helpers call their string argument a "label" and document it as one. The value is actually the recording's id, which is what gets passed on to start the preview. The parameter and its docs should say so, so that callers don't pass a display label by mistake.

previewVoice takes a prayer and a String called label. It hands that string straight to startPreview, along with AudibleMode.FULL_AZAN and AzanService.PREVIEW_FULL. Its KDoc says it plays the full azan "of recording [label]". previewVoiceCallback captures the screen context and returns a (PrayerId, String) lambda, which it also documents as taking a prayer and a label. The value flowing through is the recording identifier that startPreview uses, not display text. Calling it "label" invites someone to pass a localized name, and the type system won't catch that, because both are String.

I'm keeping this to a rename: the parameter becomes recordingId in previewVoice, in the callback lambda, and in both doc comments. Introducing a dedicated id type would be a wider change across startPreview and its callers. Behaviour doesn't change. The lambda type stays (PrayerId, String) -> Unit, so call sites compile unchanged. I still need to check that callers really supply the id, and it's probably worth reviewing startPreview's own parameter naming. No new test is needed beyond the existing build.